The sticker-and-text activity's fields have odd names. The category list is `categories1` and the sticker list is `stickerViewss`. This makes the code and its tests harder to read and search. Rename them to plain names everywhere they are used, and leave behaviour unchanged.

In this updater, `run` checks whether `listener.stickerandtext.categories1` is non-empty. If it is, it builds a new `CategoryAdapter` over that list, assigns the list to `datas_NotificationData`, and calls `notifyDataSetChanged`. It then sets the adapter on `categoryGrid`. The self-assignment of `categories1` is a no-op, and I keep it as is. An empty list still leaves the previous adapter in place. The only problem here is the name: the trailing "1" suggests a second list that does not exist. The same goes for the doubled "s" in `stickerViewss`.

I rename the field to `categories` and `stickerViewss` to `stickerViews`. This is a pure rename, with no change to logic. Every reference has to move together or compilation breaks. That covers this updater, the response listener that fills the list, both sticker action listeners, the activity's declarations, initialisation and sticker-adding methods, a related comment, and the test's accesses. The existing tests probably remain sufficient. They should still show that sticker ordering, deletion and adapter population behave as before under the new names.